When the AI filter's model download cannot start because the remote model info fails to load, the download observer has no way to report this. The user is never told the download failed. It should show up as a download failure with a specific "missing info" reason.

Today DownloadObserver implements CommonModelLoadingTemplate.ModelLoadingListener. It forwards progress, and it posts install failures to the main handler after a delay. It has no path for the case where fetching the remote model info fails before any download begins. I plan to add an onLoadingFailed(context, message) method that logs the message and calls mDownloadListener?.onDownloadFail with a ProcessResult built from ProcessResultCode.FAIL_DOWNLOAD_MISSING_INFO. Treating it as a download failure means existing listeners need no new callback. The distinct code still lets them tell this case apart from a transfer error. The eliminate downloader is adopting the same FAIL_DOWNLOAD_MISSING_INFO reporting, which keeps things consistent.

Unlike onInstallFail, I call the listener directly and do not post through MainSwitchHandler. I still need to check that the caller is on the main thread. The context parameter goes unused for now. The template or loader probably has to invoke this hook when info retrieval fails, which needs a look. A test should check that a null mDownloadListener is tolerated and that the result carries FAIL_DOWNLOAD_MISSING_INFO.